The form screen picks its field labels by raw numeric resource IDs typed straight into the code: the category dropdown, the date field and the two input fields. Those numbers say nothing about which text they mean and will quietly point at the wrong string, or at none, once the resource table is rebuilt or resources are added. I want every label here to refer to its string resource by name, while each field keeps showing exactly the text it shows today. The app should keep working when resources change, and a reader should see at a glance which label each field uses.

Right now `FormScreenLambda` passes literal integers such as 2131689569 and 2131689606 into `k3.e_2.D(..., composer)` to resolve the label for each field. These values only hold for one exact build of the resources. If any string is added or removed before them, the generated IDs shift. The form then shows unrelated text or fails the lookup, and nothing at compile time warns of it. The same pattern runs through sibling screens such as `PreferenceItemContent`, `ContentLambda` and `DetailPaneContent`, so I want to clean them up together and keep them consistent. The number 2131689606 means date, and 2131689777 means note, in every place it appears.

The fix is to swap each literal for its named constant in the app's generated resource class, resolving every number to the name it maps to today: category, date, amount and note. I write the reference fully qualified as `com.codebyjawad.dairyfarm.R.string...` because other code in these screens already uses a bare `R` for a different type (`R.h0_2`, `R.j0_2`). A short `R.string` would probably clash or resolve to the wrong thing. A local import alias would be tidier, but it risks the same shadowing, and the full name is plain to read. I still need to check each number against the generated class before relying on the mapping.

One oddity is that the variable names don't match the labels. `notesValue` is labelled amount and `typeValue` is labelled note, and the comment on the date field says its value is named quantity. I am not renaming or relabelling anything here, because this work is meant to change no visible behaviour. Whether those labels are right is a separate question to raise on its own. A test should render the form and assert that the four labels resolve to the same strings as before, ideally in more than one locale.